When registering with the fixed IMSI "0000000000000000" (a join without a service ID list), the listener should get exactly one success, and only after the user record, including the MSISDN, has been read and stored. An intent without "service_id_list" should also not lose the default service list.

In the join flow, after a successful response, the code calls requestGetUser() when mImsi is "0000000000000000", the request is not anonymous, and the device is not an LDU device. It then falls out of that if and keeps going in the same case. Whatever follows there probably reports the join result at once, so the caller is told of success before the user read returns. Once the reply to the user read is handled, it is probably reported a second time. Ending the case right after requestGetUser() leaves the report to the user-read path. Separately, the intent handling overwrites mServiceIdList with getIntegerArrayListExtra("service_id_list"). That returns null when the extra is absent, which discards the list built in initValues. That list is sent with the join request and stored with the account. I keep the initValues list unless the extra is present.

The test should register with imsi "0000000000000000", auth_type "JOIN" and no service list. It should wait until AccountDBMgr.getMsisdn for that IMSI is non-null, then wait a little longer so a late duplicate would show up. It should assert that the MSISDN is stored and that onSuccess fired exactly once. I should still check that the user-read reply path reports success itself.